The series detail loader no longer builds now that the state holder type `wh2` takes a type argument. Its image-rotation and value-emitting routines still declare the bare type. They should compile again and behave exactly as before, so the series detail screen keeps working alongside the new series and TMDB detail loading.

Both `rotate` and `emitValue` in `SeriesDetailLoader` take a `wh2` and read its `value` through a cast. `rotate` returns early unless the value is `true` and `flag` is false, then loops with a 1500 ms delay between image changes. `emitValue` casts the value to `p53?`, returns if it is null, and otherwise picks `q53` or `o53` by `flag`. Since `wh2` is now generic, the raw parameter type is probably what fails to compile.

I'll declare both parameters as `wh2<Any?>` and keep the casts. Narrowing to `wh2<Boolean>` or `wh2<p53?>` would read better, but I'd first have to check every caller to see what state it actually passes. `Any?` keeps the current behaviour with no change at the call sites. Other uses of `wh2` across the project probably need the same treatment, and that still needs a look. A test should confirm that `rotate` returns at once when the value is false or `flag` is set, and that `emitValue` does nothing when the value is null.